Premium users still see app-open ads: the app creates and loads the app-open ad manager whenever the network is ready and the remote setting turns app-open ads on, even for premium accounts. App-open ads should load only when the setting enables them and the user is not premium.

In GBApp, the gate before creating AppOpenAdManager is currently isNetworkReady combined with isOpenAdEnabled() OR not isPremium(). Because of the OR, a premium user gets the manager whenever open ads are enabled. A non-premium user also gets it when the setting has open ads off. So neither the feature flag nor premium status acts as a real switch. Both conditions have to hold, so the OR becomes an AND with the premium check still negated. I keep the rest as it is: the manager is still created once and starts loading once.

When the gate is false, no manager is created. Callers such as the splash path still call startAppOpenAds. They probably need to cope with that without hanging, so that path needs a look. A test should pin down that a premium user with open ads enabled gets no manager, that a non-premium user with the setting off gets none, and that only the enabled, non-premium, network-ready case loads.